The bargain offer sheet's actions handler no longer matches the actions the sheet sends. The fragment now opens the sheet with the bargain info plus the app's currency symbol, and submits offers with a non-blank item id and nullable offer and message text. The handler still expects the older action and field names and builds its item from an item id and item details. It also fills the offer request with outdated field names. The handler should show the offer range and currency label from the bargain info, and send a request the API accepts.

Today the handler registers `render` for `ItemUpdated` and builds the shown item with `itemId.toBargainItem(itemToBundle = itemDetails)`. The submit path reads `priceInput` and `noteInput`, then calls `dataSource createSavedSearch` with an `OfferRequest` built from `itemId`, `skoopPrice` and `detail`. The error types and `toBargainItem` come from a `bargain` package. The fragment now sends `ScreenOpened(bargainInfo, currencySymbol)` and `OfferSubmitted(itemId = NonBlankString(...), offerText, offerMessage)`, so the handler has to follow those shapes.

For rendering, I switch the registration and the smart-cast check to `ScreenOpened`. I build the item with `bargainInfo.toBargainItem(currencySymbol)` from the shared `app.bargain.model` package. That function takes the maximum price as the discount amount over the percentage and the minimum as the maximum less the discount. When `discountPercent` is not above zero, it falls back to using the amount itself as the maximum, which makes the minimum zero. The field label is the currency symbol's value. The error variants there are named `Rejected`, `Invalid`, `TooHigh` and `TooLow`. I import them under the aliases `ApiMessage`, `InvalidPrice`, `PriceTooHigh` and `PriceTooLow`, so the existing validation body keeps compiling without touching every emit. Renaming every use would be noisier and adds no behaviour.

For submission, the price now comes from `offerText?.toFloatOrNull()`. A null, empty or non-numeric offer, including a comma decimal, still shows the invalid-price error without calling the API. The request takes `itemId.value`, `price`, and `note = offerMessage.orNullIfBlank()?.value`, so a blank message is sent as null. That depends on `orNullIfBlank` accepting a nullable string and returning a non-blank wrapper, which probably holds given the other handler's use, but I should confirm it. I call `createSavedSearch` as an ordinary call with the request in parentheses. Whether it is still declared infix needs a look. The success effect's message is now a wrapper that the fragment unwraps.

Tests should check several things. `ScreenOpened` with an amount of 40 at 40% should render 60 to 100, labelled with the currency symbol. A zero percentage should give a minimum of zero. A null or "12,5" offer should give the invalid error with no API call. The request should carry the raw item id, the parsed price, and a null note for blank input.